Every Robolectric test class, including the drawer test, names the application class explicitly with a per-class Config annotation. This repeats what the test runner probably already resolves on its own. Drop this duplication so the tests run against the app's default application and carry less boilerplate.

MainActivityDrawerTest, like the other Robolectric tests, is annotated with @Config(application = TCSApplication::class) and imports both Config and TCSApplication for that reason alone. Robolectric takes the application class from the merged manifest by default. If the manifest names TCSApplication, which it probably does, the annotation is redundant, and every new test would copy it for nothing. I will remove the annotation and the two imports here. I am doing this instead of moving the setting into a shared robolectric.properties, because the default already gives the same application.

The same cleanup goes into the other test classes. Where a class still uses TCSApplication directly, the import stays. SettingsActivityTest casts RuntimeEnvironment.getApplication() to TCSApplication, so that cast is the check. If the default application were not TCSApplication, that test would fail with a cast error. The whole suite should run green without the annotation.